With the phone set to 12-hour time, the daily Drive backup is not scheduled correctly after a reboot or other broadcast, even though the backup time was saved. It should fire at the saved time every day, whatever clock format the user has.

In the receiver, scheduleEveryDayBackup reads AppSession.backupTime. When has24HoursFormat is false, it passes that value through UtilityKotlin.convertTo24HourFormat before splitting on ":". But FragDriveSettings already normalises the time to 24-hour "HH:mm" before storing it. So in 12-hour mode the receiver converts a value that is already 24-hour. convertTo24HourFormat can return an empty string, and the split then has nothing to parse. The simplest fix is to trust the stored format and use backupTime as is. I will not add format sniffing in the receiver; one stored format keeps a single source of truth.

The settings side needs a matching fix. When a saved time is shown back unchanged, tvTime may already hold "HH:mm", and the conversion comes back empty. Falling back to the raw text keeps what is stored valid. A test should run in 12-hour mode, save a time, fire the receiver, and check that the daily backup work is enqueued.